The profile image request in ProfileInfoFragment configures RequestOptions through short, unclear method names: a(true), DiskCacheStrategy.b, b/a/c with the transparent drawable. Nobody can tell from reading it what the cache or placeholder behaviour is. It should read clearly with the named Glide API, and behaviour should not change.

Right now the fragment builds a bitmap RequestBuilder from the app context and loads userProfile.getImage(). It then applies RequestOptions through calls whose meaning I can only work out from their position. I match them against the sibling code I'm converting alongside. In AccountInfoActivity the same chain maps to skipMemoryCache(true), DiskCacheStrategy.NONE, placeholder, error and fallback, in that order. So here a(true) is skipMemoryCache, b is NONE, and b/a/c are placeholder/error/fallback. I keep that mapping so the avatar still skips both caches and still shows the transparent drawable in every empty state. ImageLoader's defaults use skipMemoryCache(false) with DATA, and copying those here would quietly let a stale profile picture come back from cache.

The rest of the chain here already uses named calls: Glide.with, asBitmap, load, apply and into. Only the options line needs renaming, and the imports for RequestOptions and DiskCacheStrategy probably still need checking. A test should confirm that the applied options report skipMemoryCache true, a disk strategy of NONE, and R.drawable.transparent for placeholder, error and fallback.